Today a 401 from the server is reported through the same listener that handles connection failures. That mixes two unrelated concerns: a dead session is really a logout matter. A 401 should go to the account's logout side, and the connection-error listener should deal only with requests that never reached the server. Behaviour on a 401 stays the same: notify on the main thread.

Right now BringgHttpErrorListener has two methods, onConnectionError and onHttpError401. BringgHttpErrorCallBack holds that listener and, when a response comes back with status 401, posts errorListener::onHttpError401 to the main thread. Other 4xx statuses go to the task or location handling. So anything that only cares about connection failures still has to implement a 401 handler, as the HTTP executor in ApiFixture does with an empty one. The session ending is account business, so I am moving onHttpError401 onto LogoutApi, which already owns logout. BringgHttpErrorCallBack will take a LogoutApi instead of the listener. The listener then has a single method and can be written as a lambda. I am not adding a third interface, because logout and a server-ended session belong together.

Every implementer of LogoutApi now has to provide onHttpError401, and every caller building a BringgHttpErrorCallBack has to pass one. Those places still need a look. In HttpExecutorPartsTest, the listener becomes a lambda that records connection events, and errorCallBack() passes a stub LogoutApi that records "logout" and "401". The test should check that a 401 records "401" through that stub on the main thread, and that connection errors still record the request URL. While touching ApiFixture, I am also moving its nested FixtureApiConfig into its own class in the same package.